The injector classes import dagger.internal.Preconditions under aliases, mostly Checks and in one place ProvidedChecks. This hides which Dagger class is being called and is inconsistent across files. Every injector should refer to Preconditions by its real name so the code reads uniformly and is easier to search.

In VirtualCardDispatchActivityInjector, getScopeHolder looks up the activity scope through ScopeHolder.Provider.getOrCreateForActivity(activity).key. It passes that value to Checks.checkNotNullFromProvides before returning it, and Checks is just an import alias for dagger.internal.Preconditions. The same alias appears in the other injectors in app.di4, and NotificationListActivityInjector uses a different alias, ProvidedChecks. A reader has to check the imports to know which class is meant, and searching for Preconditions misses these call sites.

I'll import Preconditions plainly and rename each call site. I won't add a local wrapper or a typealias, because that would just be another indirection. Behaviour stays the same, since it is the same static method on the same value. Comments that mention Checks.checkNotNullFromProvides, like the one in DispatchActivityInjector, need updating too. I'll also grep the remaining files for leftover Checks or ProvidedChecks aliases, and for any other import named Preconditions that would clash. No new test is needed; a clean compile and the existing injector tests are enough.